On the feedback screen, failures are swallowed without a word. If a picked image can't be wrapped for upload, the feedback still goes out, just with fewer images than the user chose. If copying or compressing a gallery pick fails, the image never appears and nobody is told. Feedback should never be sent missing images. The user should see a short message asking them to retry, so they know something went wrong instead of guessing. The path lookup should also stop leaking its cursor.

Right now the send path loops over `images` and calls `AVFile.withAbsoluteLocalPath` for each one, with an empty catch. A file that throws is simply left out, and the send carries on with whatever made it into `files`. `onActivityResult` behaves the same way: when copying or compressing a gallery result fails, it falls into an empty catch and the pick vanishes. `getPath` queries the content resolver and never closes the cursor.

For the upload loop, I could collect the failures and send anyway with a warning. That still ships incomplete feedback, which is the exact problem. So on the first failure I show the existing failure wording, "提交失败，请重试", and return. This happens before the HUD is shown, so nothing is left to hide and no request has started. In the gallery catch I add a toast, "图片读取失败，请重试", and leave the adapter untouched, so the list keeps its previous images. In `getPath` I wrap the read in try/finally and close the cursor. The method still assumes the query returns a non-null cursor; I'm not changing that here, though it probably deserves a look. The comments describing the silent skips need updating to say toasts appear instead.

Tests should check three things. When one of several images fails to wrap, no feedback object is saved and the toast appears. When a gallery copy fails, the toast shows and the image count stays the same. After `getPath` returns, the cursor is closed.